The album image item binding class does not build against the public AndroidX data binding library. Its constructors take a component type with an unclear name, they call a view-mapping helper by an unclear short name, and they tag the root with a resource id that is also unclear. The class also lacks a way to mark itself fully dirty and rebind. It should compile against the standard data binding API and behave like a normal generated binding, so the album image item can be inflated, tagged and rebound reliably.

Both constructors of `AlbumImageItemBindingImpl` take the binding component as `e.l.e_2`. The public one builds the bindings array by calling `ViewDataBinding.B(component, root, 4, idToIndex)`. The private one casts slots 2, 1 and 3 to the add button, image loader view and space, then tags the root with `e.l.j.a.dataBinding`. None of these names matches the library the module imports. I will type the component as `DataBindingComponent`, tag the root with `androidx.databinding.library.R.id.dataBinding`, and map views through `ViewDataBinding.mapBindings`. That call takes an extra includes argument, which is null here because this layout includes no other layouts. The `idToIndex` table and the slot casts stay as they are.

The class never overrides `invalidateAll`, and the base class probably requires it. I will add an override that sets `dirtyFlags` to 2 under the same lock the constructor uses, then calls `requestRebind()`. The value 2 is the initial full-bind bit, not the view-model bit 1, so an invalidation re-runs everything. I considered having the constructor call `invalidateAll` instead, but I will keep the explicit constructor block so it matches the other generated bindings.

The same fix applies across the sibling bindings: profile image item, super likes confirmation, purchase super likes and coordinator. Each uses its own initial dirty value; for example, super likes confirmation uses 1. A test should inflate the layout and check three things: the root's data binding tag returns this instance, the add button, image and space are bound from the right slots, and calling `invalidateAll` followed by executing pending bindings rebinds the current link item.